The profile screen file no longer builds against the rest of the app. Its profile UI state and several shared helpers were renamed or merged: the state's fields, the button label and restart lambdas, the URL helper and the screen content lambda. This file still uses the old names, so the build fails. I want it compiling against the current types with no change in behaviour. The edit dialog should still seed from, and reset on, the right state values. Buttons, the avatar image and URL handling should work as they did.

Right now this file reads fields from ProfileUiState that the state class no longer has: revision, displayName, userName, avatarUrl, bannerUrl, firstPreference, secondPreference, isSaving and avatarIndex. It also builds button labels with ButtonLabelLambda, sets the restart lambda of the edit-profile buttons to ScreenContentLambda6, cleans banner and avatar URLs through UrlUtils, and wraps the top-level content in ProfileScreenContent. The state and the shared helpers have moved, so every one of these references has to point at its current home.

For the state, I need to map each old field to the field that now carries the same meaning. The reset key that every remembered editable copy in the edit dialog is keyed on becomes sessionVersion. The remote avatar image also takes sessionVersion as its version key. The name seed becomes username, the avatar URL becomes avatarFullUrl, and the banner seed becomes savedBanner. The local called userNameState now seeds from bio. That local name is misleading, so I want to confirm bio really is the field that copy edits before I commit to it. The image index becomes userId, which is an int like before. The two preference seeds are now the primitive booleans autoNext and autoPlay, so I box them with Boolean.valueOf before handing them to U.b_2.s. The dialog's dismissible flag is the negation of isMutating.

For the helpers, the button labels are now built by ProfileButtons with the same variant numbers, 3 for save and 4 for the edit button, still capturing z. The restart for the edit-profile buttons becomes ProfileComposableLambda with the same five captured values. I need to check that its constructor really takes (z, action, action2, modifier, i) in that order, or the restart would recompose with mixed-up arguments. UrlUtils.normalizeUrl and isValidUrl become SessionStore.trimOrEmpty and SessionStore.isValidUrl. I should check that trimOrEmpty trims and turns a missing value into an empty string, as normalization did. The invalid-URL branch still stores an empty string. The top-level content lambda becomes ProfileScreenLambda with the same ten arguments, and I update the doc comment to match. The restart for profileScreen itself is the separate ProfileScreenRestart, which already calls profileScreen with the captured arguments and changed | 1.

I considered keeping the old names as thin aliases in the shared package. That would keep two names alive for each helper and for each state field. The other callers have already moved to the new names, so that path only adds confusion. Repointing this file is the smaller and clearer step.

A small cleanup goes with it. The row spacing call uses z.k_2.g(10) fully qualified, so I import z.k_2 and call it directly. I also drop the three unused imports. The other k_2 classes are always written qualified (c0.k_2, U.k_2, b7.k_2), so the new import does not shadow any of them. Some nearby comments still say revision and isSaving; I should bring those in line so they do not mislead.

A test should pin down the following:
- Opening the edit dialog seeds each field from username, bio, avatarFullUrl, savedBanner, autoNext and autoPlay.
- Bumping sessionVersion resets those copies.
- The dialog cannot be dismissed while isMutating is true.
- The save and edit buttons show the right labels for both saving states.
- An invalid or blank URL yields an empty image URL.
- The header avatar is keyed on sessionVersion and avatarVersion.